The keyboard-driven player in the match tutorial test does not reliably reach the next tutorial dialog. It always runs toward the ball, even when play is stopped and a restart is waiting for Fire. When the player doesn't have the ball, he may never get to it. In the shooting exercises, he has to carry the ball all the way up the pitch before shooting, and the shot may not score. The helper should move the tutorial forward in every one of these situations so the dialog waits don't time out. Passing exercises should still be played by hand.

Right now `play` polls until the wanted dialog opens. On each poll it reads the controlled `Unit` and the `Level` ball, and works out a direction digit toward the ball, or toward +x when the unit owns it. It then presses '5' if the owner is past x 75000 and this is not a pass run, '7' if the owner is on a pass run, and otherwise the direction key. Before any of that it presses Fire in some case. It never looks at `GameState.state`, so after a stoppage it keeps steering toward the ball while the game waits for Fire. Off the ball, it relies on the player actually reaching it. As the owner, it must dribble to 75000 and hope the shot beats the keeper.

I am adding an early branch. I treat the ball as loose for the player when `Unit.ballOwner` is not the controlled unit and this is not a pass run. If it is loose or the state is non-zero, I handle it and return FALSE for this poll. When the state is 0 and the ball is loose, I give the ball to the unit by invoking its private `gain` method through reflection on the game thread, instead of steering toward it. When the state is non-zero, I just press Fire to take the restart. Keys alone would be more faithful, but movement is the flaky part, and the helper's job is to get through the tutorial script, not to test dribbling.

In pass runs the player still runs to the ball and taps Fire off the ball, because there he waits for his teammate's return pass. A restart during a pass run still gets Fire through the state check. For shooting, once `GameState.scriptStep` is 6 or more and the unit owns the ball outside a pass run, I place it at (110000, 0). I set its private `facing` to 1 so it points at the goal at an angle toward a post, which probably matters for how `Unit.playerKick` aims; I still need to check that 1 is the right value there. Then I call `gain` again so ownership follows the moved unit. I also update the local x so the existing `x > 75000` test fires '5' on that same poll. The step number 6 is my reading of where the shooting exercises begin, and it needs a check against the script. All writes go through `Emu.onGameThread` so they don't race the game loop. This needs `Field` and `Method` imports if the file lacks them.

No other file needs to change. The tests that call `play` should show that each tutorial dialog opens within the 120000 wait. That means restarts are taken, the ball reaches the player in open play, and the shooting steps advance after a '5' shot from in front of the goal, while pass runs still go through '7' and Fire.